MessageActivity binds its toolbar's right image, its app bar and its pull-to-refresh layout by view IDs that don't match the ones the generated bindings and layouts use. Binding then fails for these views. The message screen needs to bind to the real IDs again.

At present MessageActivity's @BindView annotations use R.id.iv_right, R.id.appBar and R.id.swipe_layout. The MessageActivity_ViewBinding class looks up R.id.app_bar and R.id.swipeLayout, as does the binding class for MyFeaturesActivity. So the activity's annotations don't agree with the binding code or with the other screens. That mismatch most likely breaks the build or causes a crash when the views are bound. The fix is to switch the annotations to R.id.image_right, R.id.app_bar and R.id.swipeLayout. The field names ivRight, appBar and swipeLayout stay as they are, because the binding's unbind() already clears those exact fields. R.id.message_recyclerview and R.id.loading_layout are already right.

I'm changing the annotations rather than renaming the IDs in the layout, because the other screens share these names. It still needs checking that the message layout XML actually declares image_right. A test should open the message screen and confirm that every bound view is non-null and that refresh works.